When the configured CM server changes, stale sessions for the old server are dropped on later requests. But any session key that merely ends with the old server's name is removed too. So a new server whose name ends with the old one loses its sessions on every request. Only the old server's own sessions should go.

Today checkSession walks the session's attribute names whenever m_previousCmServer is set. It removes every key for which key.endsWith(m_previousCmServer) holds. Keys are built by cqSessionKey with a CM_SERVER_HOST_SEP separator before the server name. A plain suffix check therefore also matches a key whose server name only ends with the old name: "newcm" ends with "cm". m_previousCmServer is not reset in checkSession and stays set until configChanged clears it. So every later request keeps wiping the new server's sessions. I'll match on the separator plus the old name, which is exactly the suffix cqSessionKey writes.

Parsing the key apart would be heavier and would depend on its full layout. Prepending the separator is enough, assuming the separator itself cannot appear inside a server name; that still needs a look. I'll update the method comment too. A test should set up an old server "cm" and a new server whose name ends in "cm". It should check that the new server's session attribute survives the next request, while the old server's attribute is removed.